The price-alert scheduling test in PriceAlertsTest does not build against the Robolectric shadow API the project uses: it reads the scheduled alarm through accessor methods that do not seem to exist there. It should compile again and keep checking the alarm's repeat interval and the service it starts.

The test favourites an AK-47 item, waits until ShadowAlarmManager reports exactly one scheduled alarm, and then checks two things. The alarm's interval must equal SettingsData's getItemsRefreshInterval(), and its PendingIntent must target FavoriteItemsRefreshService. Finally, deleting the item must clear the alarm list. The trouble is that it calls getInterval() and getOperation() on ShadowAlarmManager.ScheduledAlarm. The Robolectric version on our classpath probably exposes these as public fields, interval and operation, and has no getters, so the file does not compile. That probably also keeps new tests in the same module, such as the favourites test, from running.

The smallest fix is to read alarm.interval and alarm.operation directly, and to change no assertions. Bumping Robolectric to get the getters would touch every other test, which is far too much for this. The interval comparison and the shadowOf(operation).getSavedIntent() class-name check stay the same, so the test still checks what it did before. Any other use of those getters in the test sources still needs a look.